The more-games board cannot open links. When a player confirms an entry, Platform.openLink always returns false, so the game never hands the link to the phone and acts as though it cannot be opened. Confirming an entry should ask the phone to open that entry's link, and should still report failure when the phone cannot open it.

Right now openLink in Platform is a stub that returns false for every link, so any caller treats every link as unopenable. The class comment already says links go out through MIDlet.platformRequest, and that call is an instance method, so Platform needs a MIDlet to call it on. I'll keep a package-visible static midlet field that the platform sets once it has the MIDlet. Code in the same package can assign it, so I don't need a public setter.

There are two failure cases. If midlet is still null, for example in unit tests or before startup has set it, I return false instead of throwing. If platformRequest throws ConnectionNotFoundException, I also return false, so callers keep one boolean result and the existing false handling still works. I return true only after the request goes through. Whatever passes the MIDlet in still needs a look to make sure it actually sets the field. A test should check that openLink returns false while no MIDlet is set.